In ForwardingComponentImpl, the field that holds the `Provider<AppSettings>` is named `preferencesProvider`. The name does not match the type it supplies, so anyone reading the wiring for the forwarding use case has to check what it actually provides. Please rename it so it matches `AppSettings`, with no change in behaviour.

The component keeps three pass-through providers built from the `AppComponent`, one each for connection, settings and schedulers. It feeds all three into `ActivityModule_ProvideSaveForwardingUseCaseFactory.create`, wrapped in `DoubleCheck.provider` so the use case is built once per component. The settings field is typed `Provider<AppSettings>` but named `preferencesProvider`. That name probably comes from the wrapper class `PreferencesProvider` that gets assigned to it. The mismatch is purely a naming problem.

I'll rename only the field to `appSettingsProvider` and update its two uses: the assignment in the initialize method and the argument to the factory. I'm leaving the `PreferencesProvider` class name alone. Renaming it would touch its declaration and possibly other references, and that needs a separate look. The argument order to `create` stays the same, so the settings provider still lands in the same position. Nothing outside this class should refer to a private field, so nothing else should need to change. The rename holds as long as the forwarding screen still receives the same single use case instance.